On the buy-account screen, when a user has two devices with the same name, picking the first one in the device spinner actually targets the other device, so a renewal or purchase lands on the wrong tracker. Each spinner entry should act on its own device, whatever its name. Separately, if an emergency renewal fails after the user has already left the screen, the app crashes instead of quietly giving up. Leaving the screen during a failing renewal should keep the app running.

Today the fragment fills hashmapDevice keyed by getDeviceName(), with the pkId as the value. The loop walks devicesInfo in order, so a later device with the same name overwrites the earlier pkId. In onItemSelected the code looks up typeDevice[position] by name, which means every entry sharing a name resolves to the last device's pkId. The isExpire lookup already goes by position through isExpireArrya, so the expiry shown and the device acted on can disagree. The position > 0 guard is there so the prompt at position 0 always clears deviceId.

The cleanest fix is to key the map by spinner position (i + 1, matching the offsets typeDevice and isExpireArrya already use) and look up by position in onItemSelected. That makes the local name variable unnecessary. I could switch to a plain Integer array alongside isExpireArrya, but keeping the map with a new key type is the smaller change and leaves the null check working as before. Position 0 has no entry, so it still clears deviceId, and the position > 0 check stays as a harmless guard.

The crash is in the emergency renewal's onFailure. It calls loadingDialog.dismiss() and getString(), and getString throws once the fragment is detached. The dismiss may also fail after the host is gone. I'll wrap both in a try/catch and log, which matches how this code already tolerates lifecycle races. For tests, the emergency-renewal test should add a second, unexpired device with the same name and still expect the expired one to renew when position 1 is picked. Another test should stop the server, tap renew, press back, and check that the app survives with the buy screen gone.